The advent calendar's door logic relies on bare magic numbers: the door-count loop when closing the visible doors, and the sound IDs for opening a door and for refusing one. These should become readable named values, so the sound IDs match the view's sound definitions and the doors-per-page count is defined in one place.

In AdvCalendar, closeViewableDoors loops over the literal 6 to close every door on the current page. The open path calls soundMgr_m.playSound(45) when a door opens and playSound(46) when it is refused; the refused branch also sets doorCannotOpenId_m and timerCannotOpen_m. A reader can't tell what 45 and 46 mean. If the sound table is renumbered, these calls silently play the wrong clip.

I'll use DOORS_PER_SCREEN for the loop bound and reference BralaVexView.SOUND_DOOR_OPEN and SOUND_DOOR_LOCKED. Keeping the sound IDs on the view class puts them next to the other sound definitions, so I won't duplicate them locally. Those constants must exist with values 6, 45 and 46 so behaviour is unchanged. Nothing else in the file seems to depend on the literals, though other page arithmetic using 6 deserves a look. The thread_m.sendMessage(11, ...) code stays untouched here. A test should confirm that closeViewableDoors still closes six doors and that open/refused doors play the same sound IDs as before.